Schedule rows have no primary key today. Their DAO is keyed on Void, so a single schedule record cannot be loaded, updated or deleted by key. Two records with the same content also cannot be told apart. Each row needs its own auto-assigned numeric identity, readable and settable from the entity, so records can be managed individually.

Right now ScheduleInfo carries only data fields: svrId, the start and end times, content, userId, title, createTime, creator, status, remindType and the two display-time strings. ScheduleInfoDao extends AbstractDao with a Void key, so greenDAO has nothing to look rows up by. I could treat svrId as the key, but it is a String and is probably null for drafts that have not synced yet. So I prefer a nullable Long id that maps to an auto-incremented "_id" column. A null id on insert lets SQLite assign the value.

The entity gets a Long id field with getter and setter, and it becomes the first argument of the full constructor. Every caller of that constructor must then pass null or an id. The DAO's key type becomes Long, Id is added as property 0, and every other property index moves up by one. createTable, bindValues, readEntity and the key helpers probably need the same shift. The existing table has no "_id", so schema migration needs a look. The same treatment fits ScheduleShowDate, ChatDraftMsg and ScheduleUserInfo. A test should insert with a null id, check that an id is assigned, and load the row back by that key.